The dialog and drawing classes contain redundant numeric casts and multiplications. Examples are `(float) 0.1` for the animation speed and multiplying the screen width by one before casting to int. These make sizing and speed code harder to read. They should become plain literals and direct values with identical behaviour.

In AnimationDialog, animeSpeed starts as `(float) 0.1`. It can simply be the float literal 0.1F. The dialog width is computed as `(int) (metrics.widthPixels * 1.0)`. That promotes an int to double, multiplies it by one, and truncates it back, which always gives widthPixels itself. Assigning widthPixels directly keeps the full-width result the comment describes. The height line really does scale by 0.7, so its cast is needed and stays as it is.

The same patterns appear elsewhere, and I clean them together. PenEditDialog has an int multiplied by 1 for the width, and a `(float)` cast on the progress passed to setStroke. DrawPaint has `(float) 1` for scale. I still need to check that setStroke takes a float and has no int overload, so the implicit widening picks the same method. Nothing here changes behaviour. A test would only need to confirm that the dialog width equals the screen width and the initial speed is 0.1.